ReportStringsProvider implements the project-specific interface wh.a_2 and exposes its lookup as a(). Kotlin code cannot call it as an ordinary zero-argument function. It should behave as a standard Kotlin function returning Object, matching the other string providers, with every id still producing the same entry.

Right now ReportStringsProvider implements wh.a_2, and its a() switches on $id. Ids 0 to 28 each return their own key, and any other id falls through to "string:select_all". The interface has an unclear name and is not what Kotlin lambdas or Kotlin function-typed parameters expect. Callers therefore have to go through it instead of treating the provider as a plain function. I want the class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), the same move I'm making for AdminStringsProvider, NetworkStrings and the other providers. I keep the return type as Object because the switch builds the same entries as before, and the other providers return mixed types.

The switch body stays exactly as it is. Reordering it would change which key an existing id gets, and the comment warns about this. Every place that calls a() on these providers, or passes them where wh.a_2 is expected, probably needs updating, and that still needs checking across the project. A test should confirm that invoke() gives the same key as a() did for each id from 0 to 28, and that an out-of-range id, negative or large, still gives "string:select_all".